A glyph view made with `Glyphs.of(context, shape, sizeDp, color)` does not keep the size it was asked for when a parent lays it out with room to spare. It should measure exactly to its requested dp size in both width and height. Otherwise icons stretch or drift in rows and headers.

`Glyphs.of` builds a view from a shape, a size in dp and a colour. When a parent measures it with an AT_MOST spec, such as 1080 pixels of room, it probably falls back to the default `onMeasure` behaviour. That behaviour takes the whole available size, or uses a suggested minimum that does not match the requested dp. The likely cause is that the glyph view never reports its intended size from `onMeasure`, or only sets layout params that a parent may ignore. I still need to confirm which of these it is. The fix belongs in the glyph view's measuring. It should resolve `Ui.dp(context, size)` against the incoming specs, so that AT_MOST and UNSPECIFIED give exactly the dp size and EXACTLY still follows the parent. Relying on callers to pass fixed layout params would not fix this, because each call site would have to remember it.

The test belongs in the existing shell test, which already has a live `home` activity. I create a star glyph at 20 dp and measure it with the same AT_MOST spec of 1080 for width and height. Then I assert that both the measured width and the measured height equal `Ui.dp(home, 20)`. Checking both dimensions catches the case where only one axis is wrong. Using the AT_MOST spec with far more room than needed is the key case, because that is where the view currently does not keep the size it was asked for.